The coroutine that loads the saved country from preferences does not build against the real Gson and LiveData libraries. It calls unclear one-letter methods and implements `Function2` as a raw type. The stored country code should be parsed and published to the view model as intended.

Right now `CountryCodeLoader` reads the string stored under `prefKey`. When that string is non-null, it parses it into a `CountryPresentationModel` and pushes the country code into `countryCodeState`. The parse goes through `Gson.g(Class, String)` and the publish through `.l(...)`. Neither name is part of the public Gson or `MutableLiveData` API, so the file cannot compile against those libraries. The class also implements `Function2` as a raw type. I'll switch to `fromJson(savedCountryCode, CountryPresentationModel.class)`, noting that the string comes first and the class second. I'll publish with `setValue`, and parameterise `Function2<Object, Object, Object>` the same way as the sibling coroutine bodies.

I'm choosing `setValue` over `postValue` because the collectors elsewhere publish with `setValue`. That only works on the main thread, though, so I still need to check which dispatcher runs this body. The null guard on the saved string stays as it is. A blank stored string probably makes Gson return null, which would fail on `getCountryCode`, so that path is worth a look. A test should store a serialised `CountryPresentationModel` under the key and assert that `countryCodeState` holds its code. It should also check that an absent key leaves the state untouched.